In the product page comparison feedback, a shopper's thumbs-up or thumbs-down choice and the "submitted" state are lost after a configuration change such as rotation. The buttons re-enable, so feedback can be given twice for one product. The reset should happen only when the product actually changes.

Right now `PdpComparisonFeedback` clears `selectedFeedback` and `feedbackSubmittedSuccess` inside `LaunchedEffect(productId)`. A LaunchedEffect also runs on every fresh composition, not just when its key changes. So after an activity recreation or state restore, the effect fires again with the same `productId` and wipes the feedback state. That state is probably restored through saveable state, but the effect undoes it. The once-per-product rule that the disabled buttons enforce then breaks.

The fix is to remember, in `rememberSaveable`, which product the current feedback belongs to. I store it as `productId?.toString()` so it saves cleanly. The effect only clears the state when the stored key differs from the current id, and then it updates the key. Dropping the effect entirely would stop the reset on a real product switch, so it has to stay. When `productId` goes from null to a loaded id, the keys differ and the state resets; nothing should have been chosen by then anyway.

A test should cover two cases. First, pick a thumb, recreate the activity or restore state, and check the selection and disabled buttons survive. Second, switch to a different product and check that the feedback resets.